The hint/password input fragment in the transaction flow still sits on the old fragment base and older contracts. It inflates its layout through a generic helper and casts the result to a generic form binding. It reports results through a hint-specific listener that the password step host no longer uses. Its view-state types, screen name reference and empty-bundle helper are also outdated. The fragment should plug into the password step like its sibling screens do: it should report a confirmed password or a cancellation to the host, track the same screen, and keep its current error and tracking context.

Today `HintInputFragment` extends `BaseFragment` and satisfies it with three getter functions: `getRootView`, `getTrackingType` returning `CallViewContext.TRANSACTION`, and `getErrorHandler`. Its binding comes from `LayoutBindings.inflate` with `R.layout.fragment_hint_input` and is cast to `AbstractFormBinding?`. That cast is checked only at runtime and does not tie the field to this layout's variables. Results go out through a `HintListener` as `onConfirm(value)` or `onDismiss()`, driven by `ViewState.Confirmed` and `ViewState.Dismissed` arriving through `collectIn` on the view model's state.

The host of this step works with the password step contract, so the fragment has to speak it. I switch the base to `MessageFragment`. It declares the root view and the tracking target as properties, `rootView` and `messageTarget`, and the error hook as `errorCallback()`. The values stay the same: `contentView`, `CallViewContext.TRANSACTION`, and `errorHandler`. The listener becomes a `PasswordView`. A confirm event calls `finishWithPassword(it.value)` and a dismiss event calls `cancel()`. I still use `listener?.` here, because the comment notes the listener exists only in a field. For the binding I use the generated `FragmentHintInputBinding.inflate(inflater, container, false)` rather than keeping the generic helper and cast. That way `viewModel` and `lifecycleOwner` are checked against this layout at compile time.

The collection stays inside `repeatOnLifecycle(Lifecycle.State.STARTED)`, so it still stops on stop and restarts on start. The `when` over `PasswordStepEvent` needs to stay exhaustive, so I should confirm that event type has only these two cases. `newInstance` still sets a non-null empty arguments bundle, now from `BundleFactory.create()`. The screen tracking call keeps the same `password` entry under `ScreenNames.Transaction3f`.

Several other places need a look. Every caller of `newInstance` now has to pass a `PasswordView`. The view model's state must expose `PasswordStepEvent` and work with `handleEvents`. `ScreenNames` must offer `Transaction3f.password`, and the layout must produce `FragmentHintInputBinding`. A test should pin down four things. A confirmed event reaches `finishWithPassword` with the exact value. A dismissed event reaches `cancel`. `newInstance` leaves arguments non-null. The screen is tracked as `Transaction3f.password`, with `messageTarget` equal to `TRANSACTION`.